The SDK test harness can drive init and the login page, but nothing exercises the pay flow. There is no test coverage for goToPay opening the web pay page, the page's callbacks reaching the game, third-party and Google Play payment, or refusal before login. We want tests that show these paths work end to end, so that changes to payment do not silently break it.

The shared base class SdkTest already has a login() helper. It opens the LoginWebActivity through startScreen(), sends the login message to the page's webView, and waits for onLoginSuccess. Nothing does the same for payment. Most of the pay tests will need the same thing: an item the fake server knows about, a goToPay call with an order map, and the screen it opened. So I am adding one helper, openPayPage(), instead of repeating that setup in every test class. It registers gem100 at 0.99 USD with the server. It builds a HashMap with itemCode, roleId "r1", serverId "7" and goodsDesc, calls LyGamePlatform.getInstance().goToPay(activity, order), and returns startScreen() cast to WebPayActivity.

startScreen() returns null when no screen was started. That lets the before-login test check for null and a toast without any special case here. Some tests call openPayPage() more than once, and addItem probably tolerates repeats, but that still needs a look. Tests should pin down the loaded URL's path and query, payJson, and the game events for success, failed and cancel.